The analytics helpers that attach a User_ID to Firebase events still read the signed-in user through the old session accessors. The session now carries the logged-in person as a profile response with a member id, so events can leave without the right User_ID, or the code fails to build. Events should carry the member id whenever a profile is present and nothing when it is not. The catch block that reports logging failures should also go through the app's own analytics wrapper rather than calling Crashlytics directly, matching the rest of the app.

Every helper in FirebaseEvents follows the same pattern. It builds a HashMap, checks PreferenceStore.INSTANCE.getSession().getUser() for null, and if a user is present puts getUserId() under "User_ID". It then hands the map to AnalyticsLogger.INSTANCE.logEvent along with the screen name, event name and itemData. logUserAction feeds key and value into those two positions, and logForgotPinOtpEvent adds the fixed "ForgotPin_Validate_OTP" label paired with details. The last method wraps both the session lookup and the logger call in a try. Its catch writes to AppLogger and then calls FirebaseCrashlytics.getInstance() twice: once through a method named c with the message, whose intent is unclear but which sits where a breadcrumb log would go, and once through recordException.

The need comes from the session model. The logged-in identity now lives in a profile response reached through getProfileRes(), and the identifier to report is getMemberId(). BookingEventLogger is moving from getUser()/getUserId() to the same pair, so I keep this file consistent with it. Otherwise one part of the analytics would key users differently from another, or this file would no longer compile against the session class. I keep the null check on the profile object and keep reading the id separately, so the present/absent behaviour stays the same: no profile means no User_ID key and an otherwise empty map.

For crash reporting, AppUtils, TextHelper and FirebaseEventLogger are all switching to AnalyticsLogger.log and AnalyticsLogger.recordException. I do the same here and swap the Crashlytics import for AnalyticsLogger. Calling those two statically from Java probably relies on them being exposed as static members of the Kotlin object, which I should confirm. I could instead keep calling Crashlytics directly, but then this file would be the one place still tied to the SDK. Routing everything through one wrapper lets the reporting backend change in a single spot. The logEvent calls already go through AnalyticsLogger.INSTANCE with a fully qualified name. I leave that form alone because it works and the change doesn't need it.

There are some edge cases. getMemberId() might return null while a profile exists, and HashMap would accept that, so User_ID would be sent as null. That matches how getUserId() was handled before, but whether the logger tolerates null values still needs a look. e.getMessage() can be null, and the Java catch passes it straight through. The Kotlin callers guard with let, so if AnalyticsLogger.log declares a non-null String parameter, a null message would throw inside the catch. I need to check that signature. The catch still does not rethrow, and the session lookup stays inside the try, so a failure reading the profile is still caught.

Beyond this file and the ones already moving, other places probably still call getUser() or getUserId() on the session, or FirebaseCrashlytics directly. A project-wide search for both is needed before the old accessors can go.

A test should pin down two cases. When the session has a profile with a known member id, each helper passes a map containing exactly that id under "User_ID". When the profile is null, the map reaches logEvent empty. For the guarded method, forcing the session or logger to throw should leave the call returning normally, with the exception reaching AnalyticsLogger.recordException.